The file list sorts by name, date, size or extension, ascending or descending, but everywhere the adapter, the comparators and the search results refer to these choices by bare numbers like 1, 2, 3 and 4. Only a comment says which number means what, and the comparators disagree on which value they test for. A small slip in one place can silently sort the list the wrong way. The sort choices should be referred to by their meaning in one consistent way, matching what the sort dialog offers, with sorting behaviour unchanged for users.

Right now FilesAdapter starts with sortType = 2 and sortOrder = 2, and the only explanation is a comment saying 1 is name, 2 date, 3 size, 4 extension. The order value has no comment at all in the adapter. Two separate switch blocks, one sorting currentFiles and one sorting list, branch on case 1 through case 4. Each branch runs the matching comparator or FileUtils.sortByExtension inside a try/catch that only logs. In FileUtils, NameComparator treats mOrder == 1 as ascending and anything else as descending. SizeComparator and DateComparator treat mOrder == 2 as descending and anything else as ascending. SearchDialog builds NameComparator(1) to get an alphabetical result list.

The trouble is that the meaning of these numbers lives nowhere in code. The sort dialog is where the user picks type and order, so that is the natural owner of the vocabulary. I plan to refer to SortDialog.SORT_BY_NAME, SORT_BY_DATE, SORT_BY_SIZE and SORT_BY_EXTENSION, and to SortDialog.ORDER_ASCENDING and ORDER_DESCENDING, in all four places: the adapter defaults, the switch labels, the comparator checks and the search call. I could add a separate constants class or an enum instead. An enum would mean changing the comparator constructors and anything that stores or passes these values as ints. That is a bigger change than I want. Named int constants keep every signature as it is.

Because the names appear as switch case labels, they have to be compile-time constants, meaning static final int with literal initializers. I need to confirm they are declared that way in SortDialog. They must also hold exactly the old values: name 1, date 2, size 3, extension 4, ascending 1, descending 2. Otherwise the default sort changes, and so does any value probably persisted through SettingsUtils or handed back from the dialog. That still needs a look.

I'm deliberately keeping the comparators' asymmetric checks. Name still tests for ascending, while size and date still test for descending, so an unexpected order value falls to different directions depending on the comparator. Changing that is a behaviour change, not a rename. The existing "Order 2 is descending" comments in FileUtils remain accurate if the values match. The surrounding logic also stays put: sortFoldersFirst running afterwards, and the log-only exception handling. I also want to check other call sites that construct these comparators or compare sortType with literals, so none are left on bare numbers.

A test should pin the constant values to the old integers. It should check that a fresh adapter sorts by date, newest first. For each type and order pair, it should confirm the resulting order of a small fixed set of files in both switch paths. It should also confirm that search results still come back in case-insensitive alphabetical order.